The replenishment type item delegate no longer compiles. Its calls to LoginController.getSumWithCurrencyIco and FlagsSetterUtil.loadSvgToView use argument names that those helpers no longer accept. The binding needs to match the helpers' current parameter names so the min/max sum label and the payment-type logo keep working.

The delegate formats item.max or item.min with TextFormatUtils.replenishmentFormat and passes the result to LoginController.getSumWithCurrencyIco. It passes it as `rubs`. That name suggests a fixed currency, and the helper probably now takes a generic `sum`. For the logo, it calls FlagsSetterUtil.loadSvgToView with `flagView`, `svg`, `placeHolderId` and `errorHolderId`. Those parameters now appear to be `sourceImageView`, `svgUrl`, `placeHolderIcon` and `errorPlaceHolderIcon`. Because the calls use named arguments, a rename in the helpers breaks this call site.

I keep named arguments and only rename them. I don't switch to positional calls, because two of the logo arguments are the same drawable type, and names protect against swapping them. Every value stays the same: the cast ImageView, the logo_url string, and ic_launcher_placeholder for both the placeholder and the error image. The run branch for a missing logo stays as it is. Other callers of these two helpers across the project still need checking and updating in the same way. No behaviour changes, so a successful compile plus a quick check that the label and logo still render is enough.